Three things in the main storage screen misbehave. After tapping Home, a newly created folder or a Back press acts as if I were still in the folder I left, not at the storage root. Search only finds a file when the query is typed in lowercase, so "rePort" misses "Report.txt". Zipping a folder only handles its direct children, so anything in subfolders is missed. I want Home to truly return to the root, search to ignore case on both sides, and a folder zip to hold every file below it under its relative path.

The Home branch of the options handler calls loadGridView with the external storage root, but it never touches AbstractStaticVariables.StrPath. Other actions probably read StrPath as the current folder, including new-folder and the back handling. So after Home they still point at whatever folder was open before. I set StrPath to the root right before loading the grid. A test should go Home, create a folder, check that it lands at the root and shows in the rows, then press Back and expect the root-level dialog.

Search lowercases each candidate file name, then calls contains with searchedItemName exactly as typed. Any uppercase letter in the query therefore never matches. Lowercasing the query too fixes it, and I reword the comment to say both sides are lowercased. It still matches only the file name, not folder names in the path. The test should use a mixed-case file and a mixed-case query and expect the picked result's folder to list the file with its original casing.

CompressFolder loops over file.listFiles() and adds each child by its bare name. Nested files never get in. Opening a subdirectory as if it were a file probably fails. A recursive collector, generateFileList, already exists and appends entry names to fileList, so I reuse it rather than write a second walk. I rebuild each source path with new File(file, filename). I still need to confirm that the names it produces are relative to the folder passed in. Because it only appends, fileList has to be cleared first; otherwise a second zip would pick up the entries from the first one. The test should zip a folder with a nested file, then a second folder. It should read the entry contents, not just names, so a wrong source path shows up.